In RealNameTipDialog.showDialog, the local variable holding the new dialog is named confirmDialog, which reads as if it were a ConfirmDialog. This misleads anyone maintaining these dialog classes side by side. The name should say what the object is, with no change in behaviour.

Right now showDialog builds a RealNameTipDialog with the x_confirm_dialog style. It keeps it in a local called confirmDialog, then sets context, title, content, canDismiss and clickListener and calls doShow. The code works, but the name looks like it was copied from the confirm dialog code. That hurts most when ConfirmDialog sits next to this class. ConfirmDialog has a similar clash: it uses a local View named confirmDialog for the inflated layout, and I am renaming that one to contentView at the same time.

The fix is to rename the local to tipDialog. I will keep the style resource name "R.style.x_confirm_dialog" as it is, because changing that string would change which resource is looked up. The rename only touches a method-local variable, so there are no callers to update. No new test is needed. Existing behaviour, such as the dialog showing with the given title and content and honouring canDismiss, should stay exactly as it is.